The Converters class is hard to read and maintain because it uses unclear short names (a_2 imported from cf, d_2, and methods such as b, a, j and f) where the standard Gson API would be expected. Nobody can tell at a glance what these calls do or check them against Gson's documentation. I want the class to use Gson's standard public API for building the instance, registering the Component and Layout.Definition serializers, and turning values into and out of JSON, with every converter behaving exactly as it does today.

Right now, Converters builds its Gson lazily from an object called d_2. It calls b twice, once to attach ComponentSerializer to Component and once to attach DefinitionSerializer to Layout.Definition, and then calls a to get the instance. Each parse function passes the JSON string and an anonymous subclass of a_2 to gson.f to get a generic type, and serializeIntList calls gson.j. The shape plainly matches Gson's builder, type-token, fromJson and toJson pattern. The names themselves don't say so, though, and the a_2 import comes from an unclear cf package rather than Gson.

My plan is a straight rename onto Gson's public API, GsonBuilder with registerTypeAdapter and create, TypeToken, fromJson and toJson, rather than something larger such as wrapping these calls in local helpers. A wrapper would only add another layer of unclear names. The goal is for a reader, and the compiler, to see plain Gson. The imports change with the calls: the cf.a_2 and com.google.gson.d_2 imports go, and GsonBuilder and com.google.gson.reflect.TypeToken come in. Nothing else in the project needs to change.

The trap is argument order. b takes the serializer first and the class second, but registerTypeAdapter takes the type first and the adapter second. If I keep the old order, the code either won't compile or will bind adapters wrongly, so I swap them for both registrations. The lazy wrapper, the gson delegate and the comment saying concurrent first reads still build one instance stay as they are. The companion object stays as it is too. Each parse function keeps its anonymous TypeToken subclass, which is needed so the generic types, such as List<Recipient> and Map<String, String>, survive erasure.

A test should round-trip each converter: serializeIntList, then parseIntList; also string lists, maps, recipients, card sides and products. It should confirm that parsing a Layout.Definition or anything containing a Component still goes through the registered serializers, which catches a mistake in the registration order. It should also check that gsonLazy returns the same instance on repeated access.